The resume callback still depends on a helper class from an outside library package and on a state-hashing entry point that other classes in the app no longer share. I want it to use the same in-app hashing and helper calls as its sibling classes, so that the outside dependency can be dropped and every resumed activity is still handed to the subclass hook.

Right now onActivityResumed runs a state loop keyed by ClassLookup.stateCode(s) ^ 0x1aab9d. In case 3135 it calls handleResumedActivity(activity). Then it checks RandomKeyHexDecoder.check() >= 0 and calls LifecycleHelper.run() from io.stream.core.flow.util before moving to the next state. That import is the only tie to the outside package. The dialog and home-model classes are being moved onto ClassLookup.hashOf, WelcomeDecoder.getKey and ProfileCrypto.getKeyValue, so I am doing the same here. That leaves one hashing entry point and one pair of helpers instead of several one-off ones. I am keeping the case constants and state strings exactly as they are and swapping only the hash call and the two helpers.

The main risk is routing. Every case value depends on the hash of the state string XORed with 0x1aab9d. If hashOf does not return what stateCode returned for these strings, the loop falls to default and spins forever. I still need to check that the two hashes agree. The RandomKeyHexDecoder import stays, and I need to check whether anything else in the file still uses it. A test should confirm that resuming an activity calls handleResumedActivity exactly once and that onActivityResumed returns.